The call log content observer writes its "change detected" message through a logger with unclear names: an `sgq` cast, a bare `d()` call and an `E` method. That makes the code hard to read. Other dialer classes are moving to a readable logging API. This observer should match them, and its logged output and behavior should stay the same.

Right now `SystemCallLogContentObserver.a` gets a builder from `SystemCallLogDataSource.LOG.d()` and casts it to `sgq`. It sets the log site with `X`, logs through `E` with the selfChange flag and the URI, and then asks the refresh starter to refresh without a dirty check. The unclear names `sgq`, `d` and `E` carry no meaning. Other classes are adopting `LogBuilder`, `atInfo()` and `log(...)` in place of the same `sgq`/`d()` pattern, so this class should use the same vocabulary.

I'll keep the change narrow. The cast type becomes `LogBuilder`, `d()` becomes `atInfo()`, and `E` becomes `log`. The format string, its arguments, the `X` site call and the `refreshWithoutDirtyCheck` call stay exactly as they are. I assume `atInfo()` and `log` map to the same level and formatting that `d()` and `E` used, which still needs checking in the logger class. The declared type of `SystemCallLogDataSource.LOG` probably needs the same renaming. A test only needs to show that an onChange still triggers a refresh and that the message logs unchanged.